Copying an AuthorityLocation drops its secondary address, so the copy does not match the original. Separately, loading an AuthorityLocation from a protobuf message with no transport public key set fails. Copies should keep every field, and a missing key should load cleanly as absent.

The static copy method builds a new AuthorityLocation from the full address and then sets the timeout, registration key, username, password and other fields one by one. The secondary address is never among them, so any code that works on a copy quietly loses it. The fix is to carry it over next to the timeout through getSecondaryAddress and setSecondaryAddress. I also want to check the rest of copy against the class's fields, since a field added later is easy to miss.

In the protobuf load path, the transport public key is always wrapped in new X509PublicKey(...toByteArray()). When the message never set that field, the bytes are empty, and building a key from them probably throws or yields a bad key. I'll treat empty bytes as "no key" and set null. Callers of getTransportPublicKey then need to handle null, which is worth a look. Tests should check that a copy keeps the secondary address, and that loading a message without a transport key gives null instead of an error.